The app can read and set face-intelligence data such as cross counts and heat maps, but it cannot reach the device's licence-plate features. Nothing lets it fetch the plate groups a device keeps, search snapped plates, or load the snapped objects a search finds, by position or by id. We want these requests available beside the other AI calls, so that a plate search screen can list groups, run a search, see how many objects matched, and page through the results. The plate-group answer should come back as its full JSON text, so the caller can read the "data" part itself.

FaceIntelligenceApi is a final class of static helpers. Each one takes a Context, usually a RequestWrapper and an ApiLoginInfo, and hands a path plus a response class to PageDataApi.call, which returns an Observable of ApiResponse. The last helper, setCrossCount, posts to CROSS_COUNT + "/Set" and expects a CorrectionResult. Nothing in the class touches plates or snapped objects, so a plate search screen has nothing to call. That is the whole gap. The device endpoints exist, and the bean types for requests and responses are being added alongside.

Searching and fetching snapped objects fit the existing pattern. I put the shared prefix "/API/AI/SnapedObjects/" in one constant. Three helpers append "SearchPlate/Get", "GetByIndex/Get" and "GetById/Get" and return ApiResponse of SearchSnapedObjectResponse, GetByIndexSnapedObjectResponse and GetByIdSnapedObjectResponse. The search answer carries only a Result and a Count. So the caller probably searches first and then pages with the by-index request, or looks up single objects by id. I keep the unused Context parameter so the signatures match the rest of the class.

The plate-group fetch differs from the others. A typed GetFacesGroupResponseBean exists, with Result, Group and Channel, and reusing it is the obvious choice. But the task asks for the answer's whole JSON text. I don't want to commit the plate answer to the face-group shape without knowing the device returns it the same way. So I call PageDataApi.call on "/API/AI/AddedPlates/GroupConfig/Get" with JsonObject as the data type. Then I map the ApiResponse<JsonObject> through a new Gson to a String. The result is the serialized wrapper, not only the data, and the doc comment says so: the group list sits under "data", holding "Result" and "Group". The key names in the outer text depend on how ApiResponse serializes its fields, and that still needs a look. If it does not name its data field "data", the comment is wrong and callers will miss the payload. Errors from the call still flow through the Observable unchanged, because map only runs on success.

Besides the new imports (the request and response beans, Gson, JsonObject), the bean classes must exist: GetFacesGroupRequestBean, SearchPlateRequestBean and the snapped-object request and response types. GetByIndexSnapedObjectResponse and the two request beans still need a check that they exist and serialize the fields the device expects. Whichever presenter drives plate search has to call these helpers and parse the group text. It would probably check Result against AortResultCode.AORT_SUCCESS.

A test should check that each helper sends its exact path: the plate-group path and the three snapped-object paths with their "/Get" suffixes. It should also check that each response decodes into its bean. For the group fetch, it should feed a known device answer and confirm the returned string parses back with "Result" and "Group" reachable under "data", with an empty group list when the device has none. A failed call should surface as an Observable error, not as a string.